Several view-binding fields have names that do not match the views they hold, which makes the screens and their tests hard to read. On the live TV list screen, the "All channels" button is exposed as `initialFocusView`, and the category list is exposed as `recyclerViewCategoryMovies`, even though it lists TV categories, not movies. Tests that click these fields read as if they touch something else. Other screens have the same problem. The fields should be named for what they are, so that the activity, its helpers and the live TV tests are easy to follow without checking the layout IDs.

In the live TV binding, `initialFocusView` is looked up from `btn_all_channels` and `recyclerViewCategoryMovies` from `rv_categories`. The first name describes one use of the button: a comment on the field says focus returns to it after loading and after dialogs. It says nothing about what the button is. The second name suggests movies on a screen that shows channel categories. In `LiveTvTest`, a test that clicks `initialFocusView` to check that the loader closes on all channels reads oddly. So do the assertions on the category rows.

I'm renaming them to `allChannelsButton` and `categoryList`, which match the view IDs. I'm not adding a second alias field, because that would only leave two names for the same view. The lookups in the binding stay the same; only the field names change. Every reference has to move with them. In `LiveTvListActivity`, that means the click listener, the focus posts, `enableFocus`, `setControlsFocusable` and the category adapter setup. It also covers `LiveTvFocusRunnable` and the D-pad right handler in `LiveTvAdapter`, which moves focus to the category list.

Other bindings get the same treatment, for example the favourites buttons on the films and series screens, and I'll update their tests in step. Since this is a pure rename, the tests should keep asserting exactly what they asserted before, through the new names. That covers the visible category rows and the channel list after a category click. It also covers the loader being cleared after clicking all channels, and the category list being empty when there is no response. The compiler will catch any reference I miss, but I still need to check for any remaining stale names.